Several names used across the screens mislead anyone reading the code. The global flag tested at the top of every screen's paint is called "loading", but it is set from whether the screen is wider than it is tall, so it means landscape. The text helper's "reset font" call does not change the font, and its "fill area" call draws nothing. The per-frame height accessor on image sets is not named like its width partner. I want these to read as what they do, with behaviour unchanged, so that paint guards and layout maths are easier to follow and harder to misuse.

Right now every screen's paint, including this selection screen's, checks Constants.loading. The only place I find that assigns it is the layout setup in ListUtil, which sets it to Layout.screenWidth > Layout.screenHeight and then swaps the game width and height. So the flag records landscape orientation, not a loading phase. The game screen's paint that calls ScreenTransition.drawLoading when the flag is true makes the old name look plausible, but that is the notice shown in landscape. I am renaming it to isLandscape. GameText.resetFont often sits right next to a setFont call, so it probably resets text state rather than the font, and it becomes resetText. GameText.fillArea takes a rectangle and paints nothing, which fits a text region setter, so it becomes setTextArea. On ImageSet, getHeight(index) sits beside frameWidth(index), so it becomes frameHeight. In ListUtil the loop bound rowCount becomes spriteCount to match.

I am renaming instead of adding aliases. Aliases would leave two names for each concept, and the misleading name would still be available. A straight rename means every call site has to be updated together. In this file that covers the zoneCorners layout, which uses frameHeight(4) and frameHeight(0) for the zone offsets, the paint guard, the two resetText calls, and the gradient height taken from mapImage. The other screens, the dance game's layoutStage, ScreenTransition.drawLoading, the list and dialog screens, and the tests also change. The declarations in Constants, GameText and ImageSet, and any files I have not yet opened, still need a look so that nothing still uses the old names.

Nothing should behave differently. The tests need to compile against the new names, and the existing check that a tile map's extent equals the sprite's frame height should keep passing. The text rendering test that sets the text area before drawing should produce the same image as before.